When a collection is deleted in CollectActivity, the list is rebuilt by querying the local database once for each page loaded so far. Fetching it that way grows slower as the user scrolls further. Rebuilding should take one query and still show the same rows in the same order.

After `deleteByCollectId`, the code clears `collectionList` and loops from 1 to `pageIndex`. Each pass calls `CollectionDao.getPageByDatetime(i, 10)` and appends the result, so the rebuild costs `pageIndex` separate database reads. The rows are contiguous and ordered by datetime, so the same set should come back from a single call for page 1 with a size of `pageIndex * 10`. I'm going with that over something like a new DAO method, since it reuses the existing query and keeps the change to this handler.

The equivalence only holds if `getPageByDatetime` computes its offset as (page − 1) × size. That is probably true, but I need to check it in the DAO. The footer logic that follows compares the row count against ten. Its behaviour needs a look because the list size is now up to `pageIndex * 10`, rather than ten as before. A test should delete an item after several pages have loaded, then confirm the rebuilt list matches what the per-page loop produced and that `pageIndex` is unchanged.